The profile screen's payment SDK is wired through Dagger as `PaymentSdk`, but the payment library the app now builds against exposes that class as `FyndPaymentSdk` in `com.raldevel.payment`. Because the injected field, the module factory and the application component still refer to the old name, the app does not compile against the library. The profile screen should go on receiving the same payment SDK instance through injection, under the library's current type name.

Today `MyProfileFragment_MembersInjector` keeps a `Provider<PaymentSdk>` named `fyndPaymentSDKProvider` and a `ProfileOptionsAdapter` provider. Its constructor and `create` take both providers, and the static `injectFyndPaymentSDK` assigns a `PaymentSdk` to `instance.fyndPaymentSDK`. The fragment declares that field as `PaymentSdk`. `ApplicationModule_ProvideFyndPaymentSDKFactory` implements `Factory<PaymentSdk>`, and `DaggerApplicationComponent` exposes `provideFyndPaymentSDK()` with that type. Since the library class is now `FyndPaymentSdk`, every one of these references has to change together, or the injector's field type and the fragment's field type stop matching. I am not adding a wrapper or a type alias that would keep the old name alive. The provider names already say "FyndPaymentSDK", so using the library's real type keeps everything consistent and leaves the Dagger graph shape unchanged.

This is only a type rename. The injector still assigns the instance directly, with the same field, provider and method names. The factory still passes the `HttpLoggingInterceptor.Level` from its provider and still rejects null with the same message. The retrofit factory's logging-level provider type also needs to be `HttpLoggingInterceptor.Level`, so both factories agree on the binding. I still need to check `ApplicationModule.provideFyndPaymentSDK` and any other consumers of the old name. A useful test checks that the fragment's `fyndPaymentSDK` is populated with the component's `FyndPaymentSdk` instance after injection.